The settings screens carry dead code that misleads readers. In the crypto pair picker, a custom layout manager is built but never used, and a comment exists only to explain that. A Bundle is created on item tap and never filled or passed anywhere. A getter keeps a pointless temporary. The wanted outcome is the same behaviour with the unused pieces gone, so the code says only what it does.

In onCreate, CryptoSelectionActivity builds a MyLauncherChildLayoutManager from the application context and then never uses it. The list gets a plain WearableLinearLayoutManager instead, and a comment admits the custom manager "has no effect on layout". I could switch the list to the custom manager, but that would change how the list looks. The goal here is cleanup with no change in behaviour, so I remove the construction and its explanatory comment, and the WearableLinearLayoutManager call stays as it is. In ItemViewHolder.onClick, a new Bundle named args is never populated or handed on. The click still saves getAdapterPosition() under "CRYPTO_PAIR", so the Bundle can go. getItem can return mItems.get(position) directly.

The same kind of leftovers exist elsewhere. MyLauncherChildLayoutManager's click handler builds an unused Bundle. SecondsSettingsActivity assigns constants to locals only to pass them straight into saveIntToPrefs. WidgetSettingsActivity has redundant parentheses. I tidy all of these together. The imports for Bundle and the layout manager may then be unused in this file, and that still needs a check. The existing comments about positional indexes and the unread tag stay. There is no logic to test, so a build plus a quick tap-through is enough. Selecting a pair should still store its position and close.